The consent screen previews no longer compile. ConsentScreen's callbacks are now named onAgreeClick, onDeclineClick, onGoBackClick and onExitClick, and the decline popup takes a single interaction source. The two previews, the initial prompt and the confirm-decline state, need to match that signature so they build and render again.

The two preview lambdas still call ConsentScreen with the old names onAgree, onDecline, onGoBack and onExit. The confirm-decline preview also passes goBackInteraction. Inside ConsentScreen, the agree button is wired to onAgreeClick and the popup to onGoBackClick and onExitClick. The popup's safe action takes its interaction from popupInteraction, so passing a focused interaction through popupInteraction is what makes "go back" look focused. The agree preview still uses agreeInteraction, which the screen still passes to the agree button.

The fix is to rename the arguments and keep the same no-op handlers and the same focused-interaction helper. I am not adding defaults or keeping the old parameter names as aliases on ConsentScreen, because the Setup previews are moving to the new names in the same way. There is no logic to test. The check is that both previews compile and still render the same states, with the focus ring on agree in the first and on go-back in the second.